The binding classes declare their binding-component parameter with the unclear type name androidx.databinding.f_2. That type does not match the standard data-binding API, so callers and the build cannot treat these bindings as ordinary generated bindings. They should accept the standard DataBindingComponent type instead.

RelativeTextBinding has a public constructor and a private constructor. Both take their first parameter as androidx.databinding.f_2, written out by fully qualified name. The public one forwards that parameter to ViewDataBinding.I to collect 3 view slots using VIEW_IDS. The private one passes it up to TitleContainerBinding's constructor. Sibling bindings do the same, and some of them also take a LifecycleOwner under an unclear name, n_2. The right type is androidx.databinding.DataBindingComponent. I will import it and use it in both constructor signatures here. Nothing else in the body changes: the slot count, the casts of bindings[2] and bindings[1], and the 0 passed for observed fields all stay as they are.

This only compiles if the superclass constructors and ViewDataBinding.I also accept DataBindingComponent. That probably means the base binding classes and every other generated binding have to be converted at the same time, which is why I am not just adding an overload or a cast. A compile of the whole module is the real test. A simple instantiation test with a null component and an inflated root should confirm the views still land in the same slots.